In the employee timesheet details screen, approve/reject state is not handled reliably. Deselecting a row leaves its approve/reject marking in place. After saving, when the list reloads, the adapter keeps working from stale data. A row marked as rejected through the newer reject flag can be saved without a remark. Clearing a selection should fully reset the row. Reloads should show the fresh rows. Every rejection should require a remark.

Today, when a row is deselected at SELECTED_ROW, the code clears selected, approve, rejected, approver remarks and sMode. It never touches the separate isApprove/isReject string flags, so a deselected row can still carry "true" in one of them. I'll reset both to "false" alongside the other fields. The remark check near the save path only looks at getRejected().equals("1"). A row whose rejection is recorded through getIsReject() skips the "Enter Remark Please!" error. I'll widen that condition to also accept getIsReject() equal to "true" ignoring case. I'm keeping the old check rather than replacing it, since some paths probably still set Rejected to "1". getIsReject() presumably returns a non-null string; that still needs a look.

On reload, listBeanEmpDetailItem is cleared and refilled. The adapter's FiltermovieItems probably points to an earlier list, perhaps a filtered copy, so the display drifts from the reloaded data. Right after the clear, I'll point meAdapter.FiltermovieItems back at listBeanEmpDetailItem. meAdapter has to be non-null at that point, which still needs confirming. A test should check that deselecting resets both flags to "false" and that an isReject-only rejection with an empty remark triggers the error. It should also check that a reload after save shows the new rows rather than stale ones.